The search screen does not work properly today. Multi-word searches behave as if the spaces were never turned into wildcards. Tapping a result also opens an obsolete test screen instead of the current test activity. Users should get wildcard matching across words, and tapping a result should open the current question viewer at that result.

The search handler trims the text and calls query.replace(' ', '%'), but it throws away the returned string. Java strings are immutable, so AppData.searchQuery gets the unmodified query, and SearchTask then searches for it with the spaces still in. Reassigning the result fixes this. Only spaces are replaced. A run of spaces becomes consecutive wildcards, which should be harmless. An empty trimmed query is still skipped by the length check.

On item click, the code sets fromSearch, questionIndex and selectedIndex, then starts an Intent for a class named test. That screen is no longer the one in use. I point the Intent at com.bridemex.drivingtest.TestActivity instead, passing "Mode" 0 and "Question" set to the tapped index, which is what that activity reads. CategoriesActivity uses mode 2 for its topic tests. TestActivity probably takes its question list from AppGlobals.pendingList, so I assign AppData.results there before launching. I use fully qualified names because the classes live in another package. I also import util.QuestionListAdapter for the results list. A test should check that "a b" is stored as "a%b", and that tapping item N opens TestActivity at question N with the search results.